The market connection check has no input from the device itself. We want the device to report whether its WiFi link is up, and to report nothing when the device does not answer. That way the check can tell a device that is offline apart from one that has no network.

The repository already exposes getDeviceStats, which runs deviceApi.getDeviceStats inside withDeviceSession. DeviceStats carries an ssid. So I can get the device's view of connectivity from data I already fetch, with no new endpoint. I'm adding testMarketConnection to the DeviceRepository interface and implementing it in DeviceRepositoryImpl. It reuses getDeviceStats so that it keeps the session handling. The whole call is wrapped in runCatching, and any failure turns into null. That gives the caller two distinct results: null means the device did not answer, and a JsonObject means it did.

The object holds a single "connected" boolean, which is true when ssid is neither null nor blank. An empty-string SSID therefore counts as not connected. I return a JsonObject rather than a typed class. That probably suits whatever assembles the market check result, but that caller still needs a look. Tests should pin down three cases: null on an exception, false for a null or blank ssid, and true for a non-blank ssid. Fakes that implement DeviceRepository will also need the new method.